In the domain object classes, when a setter such as setStext or setFinacc runs after the matching JavaFX property has been requested, bound UI controls and listeners are not told about the new value. The field is updated, but screens showing it keep the stale value until something else refreshes them. Setters should notify property listeners every time they change a value, so forms and tables bound to these properties stay in step with the object. This needs to hold across all generated domain classes, not only this one.

Each setter writes the new value into the existing field object with putValue. If a property already exists, it then calls set on it with that same field object. The property was created around this exact instance, and by its own comments the field is never copied. JavaFX object properties probably skip notification when set receives the reference they already hold. The call therefore does nothing: no invalidation, no change event, and bound controls never refresh. The value inside the object changed, but its identity did not, and identity is what the property compares.

The smallest fix is to set the property to null and then back to the field object. Both calls then change the reference, so listeners fire. I also thought about putting a fresh copy of the field object into the property, but then the property would no longer wrap the same instance as the field, and the pattern depends on that. Firing the change event directly would need a property subclass, because that method is protected. That is a larger change across many classes. One cost of the null-then-set approach is that listeners see a brief null value in between, so any listener that dereferences the new value without checking has to tolerate null. Probably few or none do, but I still need to check that. A bound property still throws on set, as it did before. When no property has been requested yet, nothing changes.

The same edit goes into every setter here, including finacctype, vattype and isinpcostcenter, and into the sibling domain classes that use this pattern. A test should request a property, attach a change listener, call the setter, and check that the listener fired and that the property's value now holds the new content.